After setting a profile photo for one of my own bots from its chat, the chat header does not actually display the new picture. The bot's record only gets a bare photo id, so the header can find the photo only if it happens to be cached on the device, and it never fetches it from the servers. If the chat is closed and opened again, the avatar stays blank. The bot's new photo should load from the right datacenter and appear in the header right away and every time the chat is reopened, the same as any other profile photo.

When the photos_uploadProfilePhoto answer comes back, ChatEditActivity sets the bot's photo to a fresh TL_userProfilePhoto that carries nothing but photo_id, then saves the user and posts updateInterfaces with UPDATE_MASK_AVATAR. On the other end, BackupImageView.setForUserOrChat builds a TL_photo holding only the id and a size with local id 1, which is enough to find a copy on the device but never names a datacenter. A user photo without a dc_id, and a lookup photo without one, leave the image loader with nowhere to request the file. So the header draws the photo only when the local copy turns up. The present test checks only that imageKey is non-null, which proves nothing about a drawn bitmap.

My fix comes at it from both ends. ChatEditActivity should record the bot's photo through PhotoUtilities.applyPhotoToUser, passing the returned TL_photo, rather than putting together a partial TL_userProfilePhoto by hand. That keeps it aligned with how other photo updates are stored, and the dc_id and other fields probably come along with it. BackupImageView should then copy the dc_id from the user's or chat's photo into the TL_photo it builds, falling back to 0, so that ImageLocation.getForPhoto can lead to an upload_getFile on the correct datacenter if no local copy exists. I could have patched just the dc_id into the hand-built object in ChatEditActivity, but then two paths would be filling user photos in two different ways. The other files may need a check to confirm that the fake connection answers getFile with the uploaded bytes.

The test has to move beyond a dummy payload. At the moment it registers 300 arbitrary bytes, which cannot be decoded, so no bitmap would ever come out. I'll encode a real 8 by 8 red PNG and register that instead, and assert that the last saveFilePart carries png.size bytes. Afterwards I'll poll until avatarImageView.imageReceiver.bitmap is non-null, settling the account one step at a time with a 10-second ceiling, and then assert the width is 8. I'll also assert that at least one TL_upload_getFile went out, which demonstrates the photo was fetched and not merely found locally.

Reopening needs its own check. I'll finish the chat, push a new ChatActivity for user_id 4304 on the same account, settle, and assert the width is 8 again. That covers the stored user record as well as the live one.

There's an edge in account selection. Parts of the pipeline probably read UserConfig.selectedAccount rather than the fragment's own account, so the test sets it to the test account at the start. The @After hook then resets it to 0, so other tests aren't affected by the leftover value.